Each album test builds a PhotoAlbumActivity and never tears it down. Its broadcast receiver stays registered after the test ends and can react to broadcasts sent by a later test. That makes results depend on test order, just as new tests are added that exercise the photo detail flow. Each test's album should be fully gone once that test stops.

Right now the test helper AlbumHost builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Its stop() clears HostRedirect and shuts down the mock server, but the activity is never moved through its destroy lifecycle. Whatever the album registers while it is alive, probably a broadcast receiver, is never unregistered. A later test that fires a broadcast, for example from the new PhotoDetailActivity after a visibility change, can be answered by a stale album from an earlier test.

The fix is to keep the ActivityController in a field, take activity from controller.get(), and call controller.destroy() at the start of stop(), before the server shuts down. I guard it with a null check because stop() can run in tests that never opened the album. Destroying through the controller is better than calling finish() on the activity, because it runs onDestroy, where the receiver is presumably unregistered. The new detail test should pass whether it runs alone or after other album tests.